The share-article model still reaches its Android Context through InsuranceApplication.apiService, for toast strings and the network check. It also builds its ApiCallback as if that were an interface. That no longer matches how the rest of the customer module is moving. The application context should come from the application itself, and callbacks should follow the callback type the module now uses. Otherwise this file stops compiling alongside the presenters that are being updated in the same sweep.

ShareArticle uses InsuranceApplication.apiService in three places. It loads the "getting share url" and "get article share info fail" strings from it, and it passes it to NetworkUtils2.isNetworkConnected. Its anonymous callback in fetchShareLink is written as an interface implementation, with no constructor call. The sibling presenters (GsAskMoreElementsPresenter, ShareArticlePresenter, TourCardSharePresenter, CustomerManageListPresenter, ElementConfigManager) are all switching to InsuranceApplication.application. They also instantiate ApiCallback with parentheses, which implies ApiCallback is now a class with a no-arg constructor. In one of them it is imported from the customer package rather than the shared one. This file has to follow suit, or it will not compile against the new ApiCallback. Using apiService as a context was odd anyway, since it is the application that owns resources and connectivity. I am not touching the ApiCallback import here because I cannot see it. Whether this file needs a new import or already resolves ApiCallback correctly still needs a look.

The behaviour should not move. checkShareLinkLoading still toasts and returns true while loadingShareLink is set. fetchShareLink still fails early without setting the flag when there is no network. onError still falls back to the localized string when msg is empty. A test should pin those three paths, especially that the no-network path invokes failCallback and leaves loadingShareLink false.